The order details screen misbehaves in two cases. If the server replies with something that is not JSON, so the reply carries no code, the screen breaks while loading instead of leaving the details hidden. Tapping Reorder before the order list has loaded starts a reorder without an order id. Both should simply do nothing.

In the details load, onPostExecute checks getResponseCode() == 200 and then calls getCode().equalsIgnoreCase("200"). A 200 reply with a non-JSON body, such as "Service Unavailable", probably leaves the code null, and that call throws. I add a null check before the comparison so that case falls through like any other non-success and lay_orderditail keeps its hidden state. The same guard already sits in SettingFragment and is going into NotificationActivity, so the screens stay consistent. A comment there already records that nothing on screen changes.

The Reorder button's listener only checks for a connection, but GetReorderTask needs Transid, which is set by GetorderListTask. I add Transid != null ahead of the internet check, so an early tap neither sends a request nor shows the alert. I prefer this to disabling the button, which would need re-enabling later. A test should answer every request with a non-JSON body, open the activity with an OrderID, let the tasks settle, and assert that lay_orderditail is GONE.